Today the Android host wires up only the permissions channel and the shared-content handling. The Flutter side has no native counterpart for several features. The app lock cannot hide the app's contents in the recents screen. Dart cannot see ongoing-call state, app and OS info, or keep-screen-on control. Tapping a chat notification does not open that conversation. The host should expose these roles, so the app lock, calls and chat notifications behave correctly on Android.

MainActivity's configureFlutterEngine sets up the baseflow permissions channel through ChannelHandler, and onCreate and onNewIntent pass the intent to SharedContentHandler. There is already a channel(role, handler) helper that names channels vn.brirobex.meet/<role>. So the new roles should go through that helper rather than each building its own channel object. I'll register app_lock, ongoing_call, app_info and screen with MeetMethodHandler, picking the behavior by an integer role index. I'll register chat with ChatChannelHandler on the application context.

Two native components need to send events back to Dart, not only answer calls. So I'll keep the returned channels in statics: CompatHelper.coverListener for the lock, which sends "covered", and ChatNotifications.channel for "onOpen" and "onChanged". A chat notification tap can arrive at cold start or while the app is running. That means ChatNotifications.handleIntent has to run in both onCreate and onNewIntent, next to the shared-content handling. The cover must be drawn before the system takes the recents snapshot, so I'll apply it in onPause. In onCreate, CompatHelper.updateRecentsScreenshot(this) sets the starting screenshot state. The tests expect CompatHelper.screenshotAllowed to be false while covered and to turn true only after the cover frame is committed.

The tests should pin down several things. Pausing with the lock on adds the tagged cover view and sends "covered". "uncover" removes the cover only once the activity is resumed and focused. Turning the lock off removes the cover and clears hide_notification_content. Opening from a notification intent sends onOpen and clears that conversation's notifications, leaving other tags alone. It also leaves the request for Dart to take once through takeOpenRequest. Changed tags come out deduplicated and limited to 50 entries. The other tests cover the appInfo map, configure trimming trailing slashes off the base URLs, and setKeepOn toggling FLAG_KEEP_SCREEN_ON.